When a user saves a safe zone or time zone and the form fails its checks (a missing name, an empty time field, or a location fix that is missing or not accurate enough), the error alert appears but the form closes anyway, so everything they typed is lost. Saving can also crash if the tag is no longer held in memory, for example after Bluetooth was switched off. The safe zone form and the zone lists also leave database cursors open. Failed saves should keep the form open, saves should work for released tags, and cursors should be closed.

Right now `saveClicked` in the safe zone form returns nothing. `onOptionsItemSelected` calls it for `tag_saveSafeZone` and then falls through to the cancel case, which leaves the fragment. The comment there even says the fragment is left when validation fails. Both validation branches, the empty `szName` and the missing or inaccurate location from `mapFragment`, show an `Alert` and then return normally. The form then closes behind the alert. `TagTZForm` has the same shape for its name, start time and end time checks.

I'll make `saveClicked` return a boolean: false from each alert branch, true after a save. In the menu handler, a false result sets `handled` and breaks out before the fall-through, so a good save still reaches the cancel path and leaves. I could show the alert and pop the fragment back myself, but keeping the existing fall-through and adding only an early break changes the least and leaves the cancel logic in one place. I'll update the comments above the case in both forms to describe the new behaviour.

The second problem is `TagManager.getTag(mac).getSZ()`. If TagManager has let go of the tag, which can probably happen when Bluetooth goes off, `getTag` likely returns null and the save throws. I'll check first, using `TagManager.hasTag` (I still need to confirm it exists, or add it). If the tag isn't held, I'll use a fresh `TagSZ` (or `TagTZ` in the time zone form). The row still goes into the table, and the tag should read its zones from there when it loads again. That last part is an assumption I need to check in the tag loading code. The in-memory add or update on the fresh object is simply thrown away, which is fine.

On cursors: the block that loads an existing safe zone reads `szRow`. The early-return branch, the one that calls `sanitiseDefaultValues`, never closes it, and neither does the normal path. I'll close it before that return, and after the block with a null check. In `TagSZList` and `TagTZList`, `swapCursor` hands back the old cursor without closing it. Switching to `changeCursor` closes the old one. I need to check that nothing else still holds those old cursors.

Tests should cover these cases. An empty name, or a null or too-inaccurate location, must leave the fragment on screen with the alert shown. A valid save must still leave the fragment. Saving for a MAC that TagManager doesn't hold must write the row without throwing. The time zone form needs the same checks for each empty field. If the tooling allows it, I'd also check that reopening the lists several times doesn't pile up open cursors.